The Parcelable model classes for sale pages and the cart, including the hot-list model, spread their boilerplate over many short lines. Empty constructors, one-line overrides and the CREATOR each take several lines. That makes these small data holders long and hard to scan. Please compact this boilerplate across the model classes. Parcel behaviour must not change: same fields, same order, same null handling.

SalePageHotList holds a count and a nested list of SalePageShort rows. Its Parcel constructor reads the count and then a row count. When that number is zero or more, it allocates the outer list and reads that many typed lists. writeToParcel writes the count, then -1 when data is null or otherwise the size, and then each row as a typed list. None of this is wrong. The problem is length: the empty constructor, describeContents and the two CREATOR methods each take several lines of braces and blank space. The sibling models (SaleRanking, SalePageList, TraceSalePageList, ShoppingCartData, SalePageData) have the same shape, so I'm tightening them all the same way. That way the package stays consistent and doesn't end up half one style and half the other.

I'll keep every read and write call, their order and the -1 sentinel exactly as they are. Only the layout changes: one-line methods, @Override on the same line, and shorter parameter names (d, f, n). The flags parameter is unused here, so renaming it has no effect. ShoppingCartData does pass it on to writeParcelable, so I'll rename that use too. The null-data case matters most, because it depends on the -1 check still matching the n >= 0 guard on read. A round-trip test should pin that down: write and read back with data null, with data empty, and with several rows of different lengths. Count and contents must survive each case.